MAFacilityRepositoryImpl no longer builds against the reworked facility model and repository API. The MAFacility types now use unified property names such as dbId, name, oneSourceId and parkId, and the facility lookup by id list has a new name. The repository should compile again and keep returning the same facilities and parent parks as before.

The repository fetches facilities by a list of ids, runs each through facilityTransformer and drops any that throw, so one bad facility does not sink the whole call. It also maps each facility to its parent MAThemePark. For attractions and entertainment it takes parkId and parkName and derives oneSourceId from the part of parkId before the first semicolon, so an empty parkId gives an empty string. A point of interest becomes a theme park built from its own dbId, name and oneSourceId, and a theme park is returned as is. The MAThemePark constructor still uses the old names parkId and parkName, and the list lookup calls findWithIdList. The transformer now builds the models with dbId, name and oneSourceId, so this file no longer matches the model and needs updating.

I'll keep every mapping rule unchanged and only rename the constructor arguments to dbId and name. The list lookup moves to getFacilitiesByIds, which probably replaces findWithIdList on the underlying repository. I should confirm that rename on the repository before relying on it. I am not adding adapters or aliases, because the model is changing everywhere at once.

Tests should pin down three things. Attractions and entertainment should get the expected park dbId, name and oneSourceId, including the ";entityType=x" and empty-parkId cases. A point of interest should map to a theme park with its own ids. A facility whose transform throws should be dropped while the others still come back.